Ads never appear. Every showAd request on the ad loader reports LOAD_FAILED with "no ad", and isPlacementEnabled always answers false, even for positions that are in the ad configuration. The session ad load that should do the work still speaks the old ad API: a generic container wrapper, the old status enum and event, the old manager, logger and render, and the old ad-info type. So it cannot take the container that callers now hand over. The session load needs to run on the current ad core, so that configured positions load, render and report their states.

Today SessionAdLoad takes an IAdContainer<T> and wraps it in a generic AdContainer<T>. It keeps that wrapper in a SoftReference, tags it with its own toString(), and later checks the tag in startRender. It reports states through the old AdStatus enum and wraps each one in an AdStatusEvent. It reaches the global listener through AdManager.Companion.getInstance(). It logs through Logger and records show results with the static five-argument AbstractAdLoad.reportShowResult. The rewritten AbstractAdLoad base and the IAdLoad interface already use the new vocabulary. That means AdState for the state, AdStatus as the event carrying item, state and description, AdPositionData from getAdInfo, a non-generic lib.common AdContainer in load, and reportShowResult(success). SessionAdLoad no longer fits them, and that is why the loader cannot build one and has been falling back to a blanket failure.

The fix is to move SessionAdLoad onto those types without changing its behaviour. load takes the caller's AdContainer and sets the tag on it directly. There is no longer a wrapper to build, because the new container already exposes getLifecycleOwner and setTag. Every status comparison becomes an AdState comparison. Events become new AdStatus objects, one for the global listener from AdManager.INSTANCE and a separate one for this load's own listener, in that order. Logging moves to AdLogger. The two show branches call reportShowResult(true) and reportShowResult(false). I could keep a thin adapter over the old interfaces, but nothing calls that path any more. The loader and the IAdLoad interface both expect the new container, so adapting would only keep two models of the same thing alive.

The timer logic has to stay exact. Only LOAD_FAILED, SHOW_SUCCESS, SHOW_FAILED and CLOSE cancel the timer in handleTerminalStatus. LOAD_SUCCESS leaves it running, but a render that never reaches a show state does not time out, because the timeout's finishLoad returns once isLoadFinish is set. onCreate should still start the timer and enqueue only when the current state is NORMAL. getAdInfo now leans on the base lookup, which dereferences a cached config and takes the first matching position. Either step can throw when the config is missing or the position is absent. The catch must still return a fallback AdPositionData built from the item name and two empty strings.

One edge case comes from dropping the wrapper. The tag now sits on the caller's own container. If the same container is handed to a second load, the first load's tag check in startRender fails. It then reports SHOW_FAILED with the "adContainer tag is different" description rather than rendering over the newer load. That seems like the right outcome, but it is worth confirming with whoever reuses containers. The soft reference now also points at the caller's object, so a cleared reference still means "no container", as before.

On the loader side, showAd should build a SessionAdLoad for the item and load it into the container, and return the load so the caller can close it. When cacheOnly is set and the cache has nothing for the name, it should report LOAD_FAILED with "not cached" and return null. isPlacementEnabled should check the cached configuration's positions. The render type now comes from com.ads.core.module.ad, and getRender in startRender has to resolve to it. I still need to check the remaining callers of the old status and event types.

Tests should pin down several things. The four terminal states cancel the timer and LOAD_SUCCESS does not. notifyStatus calls the global listener before the local one. SHOW_SUCCESS and SHOW_FAILED record the matching result. getAdInfo falls back when the config lookup throws. A container retagged by another load makes startRender report SHOW_FAILED. showAd with cacheOnly and an empty cache returns null after one "not cached" failure.